The list-view callback interfaces RefreshListView and LoadListView are untyped, so list fragments such as ClientWeekFragment receive their rows without a known element type. Each screen should declare the item type it handles, so its callbacks carry that type and mismatches show up at compile time.

ClientWeekFragment implements RefreshListView and LoadListView with no type argument. Its success callback gets a list with no known element type and hands it straight to adapter?.setDataList. The interfaces are probably being made generic in the element type, so every implementer across the project has to name its item. For this fragment that is ClientItem. With both interfaces parameterized on ClientItem, the callback list should be typed as ClientItem. The adapter's setDataList probably takes a MutableList of nullable items, though, so I still need an explicit cast to MutableList<ClientItem?>? at the call.

A broader change to the adapter signature would ripple into other screens, so I'm keeping the cast local. The rest of the method stays the same: finishRefresh, StatusView.onSuccess, and the onLoadDataEnd call when the host is a BaseListActivity. A test should check that a loaded ClientItem list reaches the adapter intact, including when the list is empty or null.